The start-page picture caching code downloads the splash image through calls with unclear short names, so nobody can tell what it does or safely maintain it. It should use the file downloader's readable public API, the same way app start-up sets the downloader up, without changing when a picture is fetched or where it is saved.

When a start-page picture needs caching, the code gets a path from getCachedPicturePath. If that path is not empty, meaning the external files dir is available, it calls v.I with the app context and then v.i().f(picUrl).S(path).start(). The name v and its single-letter methods are unclear. The app initializer is moving its matching setup from v.J(...).a() to FileDownloader.setupOnApplicationOnCreate(...).commit(), so v appears to be the downloader's entry point. I will call FileDownloader.setup with the app context, then FileDownloader.getImpl().create(picUrl).setPath(path).start(), and drop the import of b.f.a.v. This keeps the code consistent with the rest of start-up. I am not adding a wrapper, because the library API already reads clearly.

The empty-path guard stays exactly as it is, so nothing is downloaded when there is no storage. The setup call here comes after the one made at application start, and it is probably harmless. I still need to check that nothing else in this file refers to v. A test should check two things: an empty path starts no download, and a non-empty path starts a task with the given picUrl saved to that path.